When a JS SDK download fails its completeness check, the previously cached SDK file is already deleted, so the app is left with no usable SDK until a later download succeeds. Also, a 304 Not Modified or an unsuccessful response leaves the HTTP response open, which leaks connections. A failed refresh should keep the existing cached file, and every response should be released.

Right now saveFile flushes the temporary file and deletes targetFile straight away. Only after that does it fall back to the content-length header when currentDownloadLength is not positive, and then it may return early. If it returns there, the old target file is already gone and tmpFile is never renamed, so a truncated or failed download wipes out a cache that still worked. I'll move the delete to just before tmpFile.renameTo(targetFile), after the validation has passed. Deleting only on success is simpler than restoring a backup. If the delete itself fails, the code still only logs and then tries the rename, same as now.

In the request callback, the 304 branch and the non-successful branch never close the response. I'll call response.close() before notifying callback.onNotModified or callback.onFailure. The success branch hands response.body() to saveResponseFile, which probably closes it; that still needs a look. Tests should check that an incomplete download leaves the existing target file in place, and that the 304 and error paths close the response.